The end-to-end test that starts the app, opens a user's profile and edits it only checks the display name. A user who picks a new picture on the edit page goes through the crop screen, and nothing verifies that the cropped picture survives the crop, reaches the server as a valid image, or appears afterwards on the profile. Extend the test to cover the whole avatar flow.

Today the test taps through to "Edit profile". It then checks that an empty name is refused and that "AnnLee" is saved and shown after going back. The avatar is never touched. I want the test to pick a real picture, so it writes an 8×8 ARGB PNG to a temp file. It hands that file to start.pick on the current root, waits for the crop screen by its "Crop done" text, and taps it. Back on the edit page, the cropped picture has to still be held. The cleanest check is to walk the node tree and collect every node's imageSource. A small recursive helper, sources, over A0.G_2 and its children does this, and I look for a ByteArray among the results.

After the confirm, the server's stored avatar for ann must decode with BitmapFactory to something non-null. That proves the bytes are an image and not an empty or garbled upload. Last, the profile should show the new picture. The server probably versions the avatar address, so I assert that the sources contain "/user/avatar/<id>?v=1". The sources string doubles as the failure message, which makes a mismatch easy to read. The same pick-and-crop steps likely belong in the registration test too.